The generated GraphQL input classes, MarkPushNotificationsReadInput among them, are typed against short opaque names (j_2, k_2, f_2, g_2) that say nothing about their role. Readers cannot tell what these types are. They should use the real Apollo input types so the code reads clearly, with behaviour unchanged.

Today MarkPushNotificationsReadInput imports j_2 and k_2 from b5 and f_2 and g_2 from d5. It declares messageIds and notificationIds as j_2<List<String>?> defaulting to j_2.a(). It implements k_2 and returns an f_2 built from a lambda. Nothing in that tells a reader that j_2 is Apollo's optional Input wrapper, that k_2 is InputType, or that f_2 and g_2 are the marshaller and writer. I want to replace these names with the com.apollographql.apollo.api types: Input, InputType, InputFieldMarshaller and InputFieldWriter.

This is a rename, not a rewrite. The member calls (Input.a(), .b, .a, writer.b, writer.e) and the d5.members.* import stay as they are, so the behaviour stays the same. userId is always written. Each id list is skipped when unset and written as null when set to null. The same rename has to reach the sibling input classes such as SavedItemSearchInput, AddressInput and DeviceSubscribeInput. I still need to check that the Apollo types really carry those member names. A marshalling test should confirm the unset versus explicit-null output is unchanged.